The low-tyre alert test moves the clock forward by idling the main looper for ten minutes. That also runs whatever is queued on the main thread, so the sensor's silence and the work done during it get mixed together. The test should move elapsed time forward with no pass happening in between, so it checks silence detection on its own.

The test starts the chain with a record of 70 and 80 and waits for a reading of 70 * 3.144f. It then asserts that MonitorState.alerting is false. Next it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10)), because the loss detector measures silence on elapsedRealtime. Finally it waits for alerting to turn true while calling MonitoringChainTest.nextPass(). The trouble is that idleFor also runs every main-looper task that falls due in those ten minutes. Scheduled passes or other queued work could therefore happen during the "silence", so the test does not really put ten minutes with no pass in front of the detector.

I will use ShadowSystemClock.advanceBy(Duration.ofMinutes(10)) instead. It moves elapsedRealtime forward without running the queued tasks, and the following nextPass() is then the first event to see the gap. The Looper import is no longer used and goes. The import of shadowOf probably stays, since other parts of the file may still use it; that needs a check. The test should still pass the false-alert assertion before the jump and should show the alert turning on after a single pass.